The premium upgrade screen's three buttons (close, monthly plan, yearly plan) are wired through generic listener classes shared across the app. Each class picks its behaviour from a numeric "kind" and casts an untyped target back to the screen. That makes the screen's behaviour hard to find and couples those shared classes to this one activity. The screen also handles product details through a type with an unclear name and a bare field, not the billing library's readable product API. I want the screen's click behaviour kept inside the screen and the product handling readable. Nothing visible should change, including a tap before products have loaded doing nothing.

Right now `initListener` in `PremiumUpdateActivity` attaches `MultiClickListener(0, this)` to the close button, `OptionClickListener(0, this)` to the monthly button and `PurchaseClickListener(0, this)` to the yearly button. Each of those classes switches on `kind`, and its `0` branch casts `target` to `PremiumUpdateActivity`. The close branch calls `onBackPressed()`. The two purchase branches read `activity.viewModel.products.value` and call `handleSubscribe` with either "com.amazingmusiceffect.pro" or "com.amazingmusiceffect.pro.yearly", but only when that value is non-null. To see what a button on this screen does, I have to jump into three unrelated files and match up an integer. Each of those files also imports the activity only to serve that one branch.

The simplest approach is to put lambdas directly in `initListener`. Close becomes `v -> onBackPressed()`. The two purchase buttons share one private `subscribe(productId)` helper that keeps the same guard: if `viewModel.products.getValue()` is null, the tap is ignored. That matches the old branches exactly, so an early tap before products load still does nothing, and I'll carry the existing comment about that into the helper. I could have added more `kind` values or built a dedicated listener class for this screen, but both keep the indirection I'm trying to remove. A lambda is shorter and sits next to the views it wires up.

Once the activity no longer uses them, the `0` branches in `MultiClickListener`, `OptionClickListener` and `PurchaseClickListener` can go, along with their imports of `PremiumUpdateActivity`. Their other kinds (`1` and up) stay as they are. Before deleting, I need to check that nothing else in the project builds these listeners with kind `0`. After the removal, such a call would fall through the `when` silently and do nothing.

The product handling is the second part. The product list is currently cast to `d_2`, and each product id is read through a bare field `c`. I'll switch to `com.android.billingclient.api.ProductDetails` and `getProductId()`. This applies to both searches through the loaded list, to the cast passed into `BillingRepository.PriceFormatter.formatPrice` for the yearly price text, and to the `PurchaseResultEvent` handler that compares `product` against the yearly id. This assumes that `formatPrice` and `PurchaseResultEvent.product` are typed to `ProductDetails`. That probably comes from other files changing along with this one, so I'll confirm it compiles. In the same area, the purchase-state observer is wrapped in `LambdaObserver`, while `FunctionObserver` is already imported and used on this screen. I'll use `FunctionObserver` there and drop the now-unused `observers.LambdaObserver` import and the stray blank lines. I'll also check that `FunctionObserver` dispatches to the callback the same way `LambdaObserver` did.

On edge cases, the null check on the products value is the only guard that matters, and it stays. The helper reads `viewModel` directly, where the old code read `activity.viewModel`, so a missing view model behaves as before. The string comparisons against the two product ids are unchanged apart from how the id is read.

A test should pin down these behaviours. Tapping either purchase button while `products` holds no value must not call `handleSubscribe`. Once products are present, the monthly button must call it with "com.amazingmusiceffect.pro" and the yearly button with "com.amazingmusiceffect.pro.yearly". The close button must trigger back navigation. With a product list containing both ids, the yearly price text must be filled from the yearly `ProductDetails` entry.